Page classes derived from BasePage use numbered lifecycle hooks: onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2 and init3. The base class also carries single-letter aliases, W for the view and U for the context. These names say nothing about what they do, and they read like typos. Anyone new to the page framework has to learn them before they can follow or override a page.

The wanted outcome is that the hooks carry plain names: onCreate, onStart, onResume, onPause, onStop, onDestroy and init. The unclear aliases should go. Every page should keep working exactly as it does now, with the same call order and the same event registrations.

BasePage drives each page through hooks with numeric suffixes. initPage calls init3, which builds the page view, and init3 then assigns the result to view and its aliases W, rootView, mContentView, bindingView and contentView. onCreate2 records startTime, and the onStart2, onResume2 and onPause2 hooks forward to the listener. In ShowTopicPage, init3 reads KTopic, KTopicBody and the user name from the intent and calls super before initViews. onCreate2 registers a set of EventCenter ids against observer. onResume2, onPause2 and onDestroy2 drive VideoPlayerHelper and notify 10043, 10042 and 10044. One click path calls onDestroy2() directly after navigator.gotoBasePage. The suffixes carry no meaning, so I want plain names throughout.

I am renaming in place rather than adding new plain-named methods that delegate to the old ones. A delegating layer would leave two entry points per hook, and a page could override one while callers use the other, so its code would silently never run. A clean rename lets @Override catch any page I miss, because once BasePage no longer has onResume2, a leftover override fails to compile. The catch is that plain names like onResume and onDestroy could collide with something else. BasePage implements PageFrame.PageCallbackListener, and I should probably check that this interface declares no method with the same name and a different signature. In ShowTopicPage the observer is an anonymous Observer, and the click handler is probably an anonymous class too. I need to confirm that the bare onDestroy() call in that handler still resolves to the page method and not to a method on the inner type.

The change touches every BasePage subclass: ShowTopicPage, KnowledgeSearchPage, SearchPage, MainPage3, WebViewPage and others. It covers each override, each super call and each comment that names a hook, such as the notes in ShowTopicPage and SearchPage that pair registration in onCreate with removal in onDestroy. W and U drop from BasePage, from its constructor and from the chained assignment in init. I still need to search for any page that reads W or U and switch it to view, rootView, context or mContext. The activity side that calls these hooks on BasePage must also switch to the new names.

In each page I keep the position of the super call, whether before or after the page's own work, so the ordering does not change. The project compiling with every @Override in place is the main check. Beyond that, a test should show that a page's init override runs from initPage, and that onResume, onPause and onDestroy on ShowTopicPage still notify 10043, 10042 and 10044. It should also show that the registered EventCenter ids reach observer only until onDestroy.